Each incoming push message opens the local notification database to save an entry, but the database is never closed afterwards. On a busy device, connections pile up and the database can report leaks or fail. Release the database after each notification is stored.

In MyFirebaseMessagingService there are two paths that store an incoming message. One handles a message carrying a notification payload. The other builds an entity from the data payload and a SliderModel. Both call tinyDb.insertNotification(entity) and then go on to build and show the notification, and neither closes tinyDb. Each message probably gets its own tinyDb instance, so each one leaves a database handle open until the process dies. I'll call tinyDb.close() right after each insert, before CreateNotification runs, because nothing after that point touches the database.

I could wrap the insert in try/finally so it also closes when the insert throws. But I don't know whether insertNotification already handles its own errors, so I'll keep this change small. Before closing, I still need to check that tinyDb is a fresh instance in this method and not a shared field, and that close() is safe to call on its wrapper. A test should send both message types and confirm the entry is saved, a notification appears, and no leaked-connection warning is logged.